The search engine picker starts with the AI search engine selected, whatever the app's default engine is. If the user presses Done without picking, that engine gets saved. The picker should start from the app's real default engine so the default is kept and the right row is marked.

Right now `selectedSearchEngine` starts as `SearchEngine.AiSearchEngine`. `updateView` marks the selected row from that value, and `onDoneClicked` passes it to `searchEngineInteractor.selectEngine`. So opening the screen and confirming straight away quietly swaps the user's engine to the AI one. The interactor already decides which engine is the default, so I'd rather read `searchEngineInteractor.defaultEngine` than hardcode a different constant here. That keeps one place in charge of the default.

The KDoc on the field still holds: if the default isn't among the listed engines, no row shows as selected. I'll keep that behaviour. The success lambda passed to `compositeSubscribeCompletable` also needs to go inside the parentheses. That is probably because of how the helper's parameters or overloads are declared now, and its signature still needs a look. A test should open the picker, press Done without choosing, and check that the interactor's default engine was saved and its row was shown as selected.